SettingSelectItemBinding can only be constructed directly. Unlike a normal view binding class, it gives no way to create it from an already-inflated setting-select layout. Callers should be able to pass the root view and get a binding with the icon and title filled in, or a clear error naming the missing child ID.

Right now SettingSelectItemBinding holds a SettingSelectView root plus an icon ImageView and a title TextView, and it exposes getRoot(). The only way to get one is its constructor, so any code with an inflated row must look up the children by hand. Several sibling binding classes need the same static bind(View) entry point, so I want one shared shape for all of them. In that shape, each child is looked up by resource ID through ViewFinder.findChildViewById inside a labelled block. On the first lookup that returns null, the code breaks out of the block and throws a NullPointerException whose message names the resource (taken from getResourceName).

For this class the lookups are R.id.icon and then R.id.title_text, and the root is cast to SettingSelectView. Passing a root of some other type that contains both children throws a ClassCastException rather than the missing-ID error. That is acceptable, but worth noting. The file also needs imports for the app's R class and ViewFinder. I am adding bind only, not inflate, because the layout name isn't confirmed here.

A test should check two things. A well-formed row must bind both children. If either ID is missing, bind must throw with a message naming that ID, and the icon must be checked first.